In the camera list, remarks typed into one camera's field can end up stored on a different camera after scrolling. Each remarks edit should update only the camera currently shown in that row, so saved remarks stay accurate per camera.

Right now onBindViewHolder calls addTextChangedListener on etRemarks every time a holder is bound. It never removes the earlier listener. Once RecyclerView recycles a holder, its EditText carries one watcher per past bind. Each watcher runs on every edit. The afterTextChanged body looks up a pos and writes items[pos].remarks. How pos is resolved needs a look, because a watcher captured during an earlier bind could write the text into another camera's item, and stacked watchers also do redundant work. Any text the bind itself sets on the field fires all the stale watchers too.

The simplest fix is to keep the current watcher on the VH as a nullable field. On each bind I remove it, create the new watcher and store it. I could create one watcher per holder in onCreateViewHolder, but that would need restructuring. A test should bind a holder, rebind it to another position, type into it, and check that only the new item's remarks change.